The group messages screen does not talk to the server yet. Opening a group shows no messages, no header details and no first followers. Following or unfollowing changes only local settings, so the server never learns of it. Deleting a message or its media does nothing. Scrolling to the end never brings older messages.

Wire all of these up so the screen is usable. A message's media should be deleted before the message itself, and the list should reload afterwards. Scrolling to the end should load older pages while the server has more. A group the server no longer holds should show only the unavailable notice. A blocked group should still offer its options, so it can be unblocked.

Right now every network step on this screen is a TODO. MessagesLoadTask, GroupInfoTask, ActivityHolder, MessageActionTask and MediaActionTask have empty bodies. toggleFollow updates the followgroupid set and never tells the server. loadMessages clears the list and starts a load, but nothing answers it. The options button is bound only after the blocked-group early return in onBindViewHolder. That means a group hidden by GroupReportBlockDialogListener can never be reached again to undo the block.

I will fill each task with a GroupRequest.post to its own path under baseUrl, sending user_id and, except for the deletes, group_id. The message load also sends loadMode and lastMessageId as mode and last_message. The delete sends message_id, and the media delete also sends mediaUrl. Follow and unfollow share one sendFollow with "1" or "0", and its reply goes to an EmptyResponseCallback. I still need to check that GroupRequest.post and GroupRequest.then behave as I expect: then should run its Runnable on the activity after the callback. The callbacks (MessagesLoadCallback, GroupInfoCallback, GroupMembersCallback, ClearMessageCallback, ClearBroadcastCallback) need to end in the new activity methods. A load should end in finishLoading, and it should store the last row's "rm" in remainingMessages. The header reply should end in showGroup, or in showGroupGone when the group is missing.

The header changes the most. messageInfo stops being final, because each reply replaces it as a whole. The membersRequested flag currently lives on the MessageMenuHolder. A recycled or recreated header row would therefore ask for followers again, and the avatars loaded into the old row would be lost. I will move the flag to the activity and reset it in loadMessages. addMember will keep the avatar names and display names in two arrays of five. On every bind, the header then replays AvatarLoadRunnable for each filled slot. A fresh row after a rebind shows the same followers without another request. Re-requesting on every bind would be simpler, but it would fire a request each time the row comes back on screen.

Deleting has an ordering problem. The options dialog can start both the media delete and the message delete. If the message goes first, the server may lose the reference it needs to find the media. I could make MediaActionTask start the message delete itself every time. Instead I use a mediaDeleting flag. If MessageActionTask.start sees media still being deleted, it sets deleteAfterMedia and returns. The media callback clears mediaDeleting and starts the delayed delete if one is waiting. A message without media keeps baseUrl as its url, as the existing comment in showMessageOptions intends. The message delete's follow-up calls loadMessages, so the list reflects the server.

For paging, a scroll listener calls loadOlderMessages when the list can no longer scroll down. That method returns early if a load is in progress, if the group is hidden, if remainingMessages is not positive, or if the list is empty. Otherwise it sets loadMode to 1, sets insertStart to the current size, and shows the progress bar. loadMessages now also resets lastMessageId to 0 and shows the progress bar. Without that reset, a reload after a delete would start from the old cursor. showGroupGone hides the toolbar and input containers, clears the list and refreshes both adapters. That leaves only the unavailable notice.

A Robolectric test against a fake site should open a group the way the groups list does. It should wait until isLoading is false, messageInfo.groupName matches the group, and messageList holds the expected count. It should then check that follow and unfollow reach the server. It should check that deleting a message with media removes both, with the media first. It should check that scrolling brings the next page only while "rm" is positive. Finally, it should check that a blocked group still opens its options, and that a missing group shows only the notice.